After an add or invite succeeds in the team member list, the adapter sometimes drops the wrong member, and it can crash when the same row is tapped twice. It should remove the member that was actually tapped, and do nothing if that member is already gone, even when rows moved while the request was in flight.

Today both onSuccess callbacks, for add ("添加成功") and invite ("邀请成功"), call members.remove(getBindingAdapterPosition()) and then notifyItemRemoved(getBindingAdapterPosition()). The position is read when the response arrives, not when the tap happened. If the list changed in between, a different member gets removed. Because the position is read a second time after the removal, the data and the notification can also disagree. A second tap on a row that is already being removed can leave the holder with RecyclerView.NO_POSITION, and then remove(-1) throws.

I want to look up the tapped teamMemberBean itself with members.indexOf. If the result is negative I skip the removal. Otherwise I remove that index and notify with the same variable. Capturing the position at click time is not enough, because rows can still shift before the reply. indexOf depends on the bean's equals, so I need to check whether it is overridden. Tests should cover three cases: a reorder while the request is in flight, two taps giving two successes where the second does nothing, and the notified index matching the one removed.